The download confirmation dialog in HtmlDownloadListener, like the other dialogs in the app, gets its icon, title, message and buttons from bare numeric resource IDs. These break without warning whenever resources are regenerated. The dialogs should look up those resources by name, so they stay correct and readable.

Right now onDownloadStart builds its AlertDialog with hard-coded integers such as 2130837615 for the icon and 2131165219 for the title. The message, the OK button and the Cancel button are also plain numbers. Those values only match while the generated R class happens to assign the same numbers. Once resources are added or reordered, the dialog can quietly show the wrong string or fail at runtime. Nothing in the code says what each number means.

I'll import cn.ralrotra.client1846095.R and use R.drawable.alert_icon, R.string.dialog_title, R.string.download_confirm, R.string.dialog_ok and R.string.dialog_cancel. The other dialogs that share the same IDs, such as the back and drag exit prompts and the load-error retry dialogs, need the same treatment, as does the web title fallback, so the numbers disappear everywhere. I still need to check that these resource names exist in the project and point to the same values. A check should confirm that the dialog builds and shows the download confirmation text with the OK and Cancel labels.